The VAP big-effect view no longer builds. The listener attached to the effect-file download refers to image-loading types that either don't exist under the imported names or mean something else: LoadManager.LoadListener is the paged-list refresh/load-more listener. The download callbacks need to bind to the real image library's request types, so gift and entrance effects still download and play.

VapAnimView loads bigEffect.effectUrl as a File and attaches an anonymous LoadListener<File> that overrides onResourceReady and onLoadFailed, then posts the result to the handler. Its imports are the problem. LoadException, LoadSource and LoadTarget come from packages (imageengine, imageload, imagetarget) that probably don't resolve. LoadListener is imported from LoadManager, and elsewhere that type is the paged-list listener with onRefresh and onLoadMore, not a request listener. The request builder's listener(...) expects Glide's RequestListener, so the overrides don't match anything.

I'll import Glide's GlideException, DataSource, RequestListener and Target under the existing local names using import aliases. That leaves the override bodies and the rest of the class alone, and is less churn than renaming every use. The override signatures also have to follow the nullability that Glide's Kotlin-visible annotations declare. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, e and model stay nullable and target becomes non-null. If they don't match exactly, Kotlin reports the overrides as overriding nothing. The bodies still need a check for any null-checks on resource that are now redundant. A compile check plus a run of one effect covers both paths: success should start playback, and a failed URL should hit the failure branch on the handler.